The view's accessor for the currently selected drawing objects has a name that doesn't match its sibling for all objects, and the document model has no way to reach either list. Callers working from a document end up reaching into the view directly. The view should offer the selection under a name that pairs clearly with its all-objects accessor. Every command that acts on the selection should keep working exactly as it does today.

In ViewCommands, each command that acts on the selection reads it from the ViewHolder through getSelection(). That covers the two commands that bail out when fewer than two objects are selected, the ungroup loop over GroupObject instances, arrange, and setTextMode. CommandDispatcher does the same in several places: the macro editor, text commit, caret placement after leaving text mode, deselect, and the filter step. I'm renaming the ViewHolder accessor to getSelectedObjects so it reads as the counterpart of getObjects. DocumentModel can then expose both with matching names, delegating to an optional holder and returning an empty array when there is none. I could keep getSelection as an alias, but two names for one thing would keep the confusion alive, so I'm switching every caller over instead.

Behaviour should not move. The null-view guards, the "null or fewer than two" checks and the single-object test in setTextMode all stay as they are. Only the call site changes. The ViewHolder implementations still need a look, to make sure each one renames the method rather than leaving an old override in place. Tests should pin down that grouping with one selected object does nothing and that ungroup still detaches groups. They should also check that setTextMode starts editing when exactly one object is selected, and that DocumentModel without a holder returns empty arrays.